Each single-step coroutine wrapper, including the one that shows a bottom sheet, repeats the same hand-written resume state machine. That machine has a label field, a suspended-marker check, throwOnFailure calls and a "resume before invoke" error. The repetition is hard to read and easy to get subtly wrong. These wrappers should share one implementation, so that each class only states which suspend function it runs and how it copies itself with a new continuation.

Right now SheetShowCoroutine extends z8.i_2 and implements H8.e_2. It keeps a private label. In r it switches on that label. On case 0 it calls throwOnFailure, sets label to 1 and calls SheetShowCoroutineKt.sheetShow with the sheetState cast to Q.l1_2, returning early if that gives the suspended marker. On case 1 it only calls throwOnFailure. Any other label throws IllegalStateException. The method finishes with Unit. The p override just builds a fresh instance around the new continuation. SheetStateCoroutine, SheetStateAction, PollingCoroutine, SheetOpenCoroutine and StartupCoroutine all carry this same body, word for word apart from the call.

I'll move the whole body into a shared base class, app.challenge.compose.SuspendCall, which takes only the continuation. Each subclass then overrides two things: copy(continuation) to rebuild itself, and call() to return the suspend function's result. Because call() returns the raw result, the base has to keep every path the current r handles. That means passing on a suspended marker, running throwOnFailure on resume, refusing a resume before invoke, and returning Unit once done. I still need to check that the base keeps the arity of 2 that super(2, continuation) passes today. A test should check that the body is called only once across a suspend and resume. It should also check that a failure result raises, and that a fresh copy starts from the first step.